The home index list lays out wrongly in several cases. With no banner data it drops the banner slot, but every other position assumes a banner at position 0, so headers and rows shift by one. A section with an odd number of paired videos loses its last, single-video row. Sections with an empty or missing row list either crash or get the wrong title, and the single-row layout lands on wrong positions. A recycled two-up row can also still show an old right-hand video. Headers, rows and titles should always line up with the data.

Right now `getItemCount` counts the banner slot only when `bannerData` is non-null. Every position calculation after it assumes the banner is at 0. `findIndexData` uses `position - 1 - i`, and the row lookup uses `position - 2 - i`. So without a banner the count is one short and every header and row resolves to the item before it. The simplest consistent rule is to always reserve position 0 for the banner slot, even when it is empty. The other choice is to thread a banner offset through each calculation, which touches far more code and is easy to get wrong. So the count becomes `1 + rows + 1`, or 2 with no index data.

Odd sections break in two places. The loop that fills `multiRowPositions` runs only to `size / 2`, so the trailing single-video row of an odd section never gets the pair row type. The count and lookup code already round up with `size / 2 + size % 2`, so that loop should round up the same way. The loop for `singleRowPositions` reassigns `adPosition = adPosition + j` on each pass. That builds a running sum, so positions drift further off after the second album. Each row should simply be `adPosition + j`.

Null or empty row lists are the next problem. In the row counter, a non-identify-1 section with a null row list calls `size()` on null, so I also need to check `videoDataList != null` there. In `findIndexData`, the match test sits inside the null check, so a null-row section can never be found. The test also uses `<`, so a section with zero rows never matches either: before and after it the running row total is the same. I am moving the test outside the null check and making it `<=`. I have checked that a later header can't match an earlier section. For section k > i, `position - 1 - i` equals the rows before k plus k − i, which is strictly greater than the rows through i. So `<=` still gives exactly one match. In the row lookup, `adDataPosition` is updated inside `if (videos != null)`. So a null current section skips adding the previous section's span, and a null previous section crashes on `getRow().size()`. That update belongs before the null check, with a null previous row list counted as size 0, meaning only its header.

Once odd last rows really bind, recycling becomes visible. When the right-hand item is missing, the two-up holders in this adapter currently leave the old right title, description, image and author views as they were. The new else branches clear them, and also clear the image tag used for click handling. `AlbumSecondAdapter` and `RelateVideoAdapter` have the same pattern and should get matching clears. Those clears need to keep to the fields each holder actually has.

I'll also update the comments on `getItemCount` and `findIndexData` to describe the always-present banner slot and the null-row behavior. The worked example in `findIndexData` should be updated to `<=`.

A Robolectric test should build sections from JSON with no banner set. It needs an odd pair section, an album section, an odd titled section, a titled section with an empty row, and a two-video section. It should then assert the full sequence of view types and the item count. It should bind headers and check their titles, including the empty one, and check that the last row binds the right left and right titles. A second case should cover a section whose row list is missing entirely. It should check that only that section's header appears, with its own title, and that the count stays correct.